The shared draft service's method names don't describe what they read or write. For example, the startEditVideo log prints the edit origin-audio and BGM-audio flags through calls named hasDraft and isDraftLocked. The code reads as something it isn't. The service and its callers should use names that say which draft field each one touches.

Right now the log in startEditVideo labels two values mEditOriginAudioEnable and mEditBgmAudioEnable, but fetches them with hasDraft(videoId) and isDraftLocked(videoId). MergeRecordPresenter writes those same flags in createDraft through generic names, updateBoolean(videoId, false) and insertBoolean(videoId, true). Elsewhere, saving is called saveDraft in one place and getPageIndex in another. A reader can't tell what any of these calls do.

Patching comments would leave the misleading names in every caller, so I'm renaming the interface and all call sites together. Here the flags become isEditOriginAudioEnable and isEditBgmAudioEnable, paired with the setters used in MergeRecordPresenter. Behaviour must not change: each renamed getter has to read the slot its old name read. I still need to confirm that in the implementation and in the other callers. A test should pin down that after a merge draft is created, the origin flag reads false and the BGM flag reads true for that videoId. It should also check that a videoId other than the held draft still gets the ignored-call result.